The main activity's binding takes its R class from a third-party debugging library (Stetho). The title view id comes from there, and every other id is written out with the full app package. This mixing is fragile and confusing: the ids must silently agree. The binding should use only the app's own R class for every id.

Right now the binding imports com.facebook.stetho.R, so R.id.title resolves through Stetho's R. The other five ids (point_wrapper, point, tabs, viewpager, banner) are fully qualified with net.pelraria.datetalk.R. A comment even says the two R classes have to resolve title to the value the layout uses. That only holds because resource merging happens to make them agree. It also ties app code to a debug dependency, so removing Stetho or scoping it to debug builds would break compilation.

My fix is to import net.pelraria.datetalk.R and refer to all six ids the same short way. The warning comment can then go. I'd rather not keep the Stetho import and qualify title too, since the import would be left as a trap. Other places that may import the library's R still need a look, and Stetho's own setup is left alone. A test should inflate the main layout through this binding and check that the title view is found with the same id as the others.